Signing in through an open platform fails: the platform's token does not reach the slot the login request reads the access token from, and the variant that also carries the user's platform id passes the token and id the wrong way round. Separately, the request log writes the decoded url with any password visible, which should not happen. The two room-list handlers always report a wrong page total to listeners, so paging breaks. All of these should behave correctly: third-party login succeeds, passwords are masked in logs, and page totals reflect the response.

The third-party login request (operation 10001013) fills the label with the user-facing label, the progress with the platform type, the long param with 1, and puts the platform's token into the payload. The comment above the sibling request says these requests differ only in the label, extra and payload slots. But login reads the access token from the title slot, so the token never arrives where it is needed. I will move `detail` into the title and correct that comment so it names title instead of payload. `loginThirdPartyWithUid` forwards `(type, token, uid)` to `createPairRequest`. That helper probably takes the label second and the detail third. If so, the uid belongs in the label and the token in the detail, so the arguments need swapping to `(type, uid, token)`. I still need to look at the other callers of `createPairRequest` to confirm they already pass label then detail.

The request path logs the url after URL-decoding it. The request itself keeps the encoded url, which is correct. But a JSON body carried in the url can include `"password":"..."`, and it ends up in the log as written. The smallest fix is a `replaceAll` on the decoded string that keeps the `"password":"` prefix and replaces everything up to the next quote with asterisks. This only touches the log line. A password holding an escaped quote would be masked only partly. That is acceptable for a log line, but worth knowing.

In both room-list handlers, `RoomListParser2.getPageTotal()` is read before `UserMedalParser.parse` runs. So the value is whatever a fresh parser holds, probably 0, and that is what goes out in the `NetEvent`. The read has to move to after the parse. The rest of each handler stays as it is: the rooms copy, `release()`, and closing the connection.

For tests, I would check that the third-party login task carries the token in its title, and that the uid variant ends up with the uid as label and the token as title. The logged string for a url containing a password should show `***` in its place, while the url actually sent stays unchanged. A room-list response with several pages should post that page total, not the parser's initial value.